Several test classes each carry their own copy of a "wait until a condition holds" helper. The copies use different time limits: roughly six seconds of app time, or ten or twenty seconds of real time. Some fail on timeout and others quietly return. This test file is one of them. The waiting should behave the same across the suite, so that slow first server answers don't make some tests flaky.

This test class defines a private until(BooleanSupplier). It loops at most 120 times calling idle(50), so it gives up after about six seconds of app time and returns nothing. The caller can't tell whether the condition ever held. Other test classes have near-identical helpers with different bounds, ten or twenty seconds of real time. The course-market ones also have await variants that assert "timed out", and one has a dialogWith helper. I'm putting one until in AppTest that waits up to 20 s of real time and returns whether the condition holds. Beside it go an await that fails on timeout and a shared dialogWith, and every subclass drops its own copy.

In this file that means deleting the private until and its BooleanSupplier import. The existing calls then resolve to the inherited protected until. It returns a boolean, but calls that ignore the result still compile. Real-time bounds are longer than the old iteration cap, so a slow first answer no longer cuts the wait short. The tests here should still pass unchanged. It's probably worth a look at whether any call here should use await instead, so a missing result fails loudly rather than surfacing later as a confusing assertion.